The cart options input view model has misleading names. The field that holds the text cursor position for the email, coupon, gift message and hypecoins inputs is called a "step index". The cart currency string is called a "token". The coupon input flow is exposed under a phone-input name. Anyone reading the input rows is misled about what these values are. They should be named for what they hold, with behaviour unchanged.

The view model keeps one mutable int named stepIndex, exposed through getStepIndex and setStepIndex. Every input row uses it the same way. On load it is set to the text length. Each recomposition rebuilds a TextFieldValue with TextRange of that index. onValueChange stores selection.start before the text. So it is purely a caret position, not a step in any flow. cartToken is read once from cartRepository.cartFlow.value.currency and falls back to an empty string. The hypecoins row prefixes the computed saving with it, so it is the currency. getPhoneInputFlow returns couponInputFlow and is only collected by the promo code row.

I am renaming these to cursorIndex with getCursorIndex and setCursorIndex, cartCurrency, and getCouponInputFlow. I am not restructuring cursor handling, for example by moving to a per-field TextFieldValue. That would change behaviour, including the existing quirk where clearing the coupon leaves the index past the end of the empty text. This is a rename only. All callers need updating: the email, promo code, gift message and hypecoins rows. Their comments that mention the old names need updating too. Other call sites probably exist and still need a search. Since nothing behavioural changes, compiling is the main check. Any existing test of cursor restoration or the currency prefix should pass unchanged.